The ViewHolder in SaiKuangAdapter casts findViewById results to View, which adds nothing. Lint flags these as redundant casts and they clutter the constructor. The wanted outcome is that the redundant casts go away and the ViewHolder binds exactly the same views as before.

In the ViewHolder constructor, viewKe1, viewZhu1, viewZhu2 and viewKe2 are assigned from itemView.findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. That makes it noise, and lint reports it. The TextView and LinearLayout casts for tvZhu, tvZt, tvKe, llZong1 and llZong2 narrow the type, so they are still needed. I leave them alone, including in projects where the compile SDK's findViewById is not generic.

The cleanup covers these four plain View lookups and nothing else. The same view IDs are looked up and assigned to the same fields, so nothing changes at runtime. A test elsewhere gets a similar treatment: it drops a redundant Fragment cast on the result of FragmentPagerAdapter.getItem. No new test is needed. The existing adapter tests and a successful compile are what would confirm that the binding is unchanged.